The payment method sheet still styles its button labels with the older medium button text style. The rest of the app is moving to a consolidated set of typography helpers that replace names like buttonTextStyle, filterButtonTextStyle and labelTextStyle. This sheet should use the shared button style so its labels match other buttons and it stops depending on a name that is being retired.

ComposableSingletonsPaymentMethodSheetView holds the composable lambdas for the payment method sheet. Three of them render a Text whose style is buttonMedium() copied with the sy_black colour. Those are the two button_label lambdas, `lambda-2` and `lambda-4`, and the payment_method_add_icon_text label in `lambda-3`, which sits beside an icon with a fixed 8 dp spacer. Elsewhere, callers are moving off buttonTextStyle, filterButtonTextStyle and similar names onto button(), captionMedium() and body2Regular(). Keeping buttonMedium here would leave this sheet on a separate style and block removing that helper.

The smallest change is to swap the import and each call to button() and keep the .copy(color = colorResource(R.color.sy_black)) override, so text colour stays the same. I'm not introducing a sheet-specific style, because the goal is a single button style app-wide. body2Medium stays imported and untouched. I still need to check whether any other callers of buttonMedium remain before the helper can go, and whether button() has different size or weight. If it does, the text sits next to the icon with that fixed 8 dp gap and may look different. A screenshot test of the sheet's labels would catch that.